The phone-gallery list shows thumbnails for .mp4 files and other images through a class with an unclear name and unclear single-letter calls, so no one can tell what it does. The thumbnails should load through Universal Image Loader's public API, keeping the same file URIs and target views.

Today, for an entry whose name ends in ".mp4", and in the final else branch for other files, the adapter calls d_2.a().a("file:///" + filePaths.get(position), holder.icon). The name com.a.a.b.d_2 and its a() calls are unclear. They look like a singleton image loader followed by a display call, but that is guesswork. I will swap both calls for ImageLoader.getInstance().displayImage with the same URI string and the same holder.icon target, and swap the import to com.nostra13.universalimageloader.core.ImageLoader. The conditions and the middle branch stay as they are. I am keeping the singleton call and not building a loader inside the adapter. The app should share one configured instance and its caches across list rows.

The catch is that getInstance() needs init() to run before the first displayImage, or loading fails. BrowseGallery calls init with ImageLoaderConfiguration.createDefault in onCreate before it sets the adapter, so that path is covered. Any other activity or fragment that uses this adapter still needs a look, and so does the Gradle dependency on the library. A test should open a folder that holds an .mp4 and an image and check that both rows get a thumbnail, with no crash, from the unchanged "file:///" URI.